Four write paths in AppEventStore (trimming rows for a package against a per-package limit, deleting a package's rows, saving a session config, and saving an event record) call a step on the event store client that, going by its name, begins a transaction. They then go straight to the writable database. These paths should only confirm that the client is initialized before writing. They should not open an extra transaction that may never be closed and could affect later writes.

Right now each of these paths calls checkStarted() on the event store client and then beginTransaction2(), before it gets the writable database through getWritableDb(). From the name, beginTransaction2() probably starts a transaction. Only the start of the try blocks is visible here, and the opening lines use the database directly, so I still need to confirm whether any matching commit or end call exists in these methods. If none does, the database is probably left inside an open transaction after a delete or insert. That would leave the writes uncommitted, or block other writers. What the callers actually need at this point is a readiness guard, so I want a plain checkInitialized() call instead.

I could add the matching setTransactionSuccessful/endTransaction pairs around each block. That would make four small methods manage transactions themselves, though, and it would mean working out rollback behaviour for each one, when nothing here needs these statements to be atomic across several writes. Swapping in an initialization check keeps the existing checkStarted() call and the Preconditions checks exactly as they are, and it keeps the intent clear.

Other parts of the project change as well. I need to make sure the client exposes checkInitialized() and look at every remaining caller of beginTransaction2(), because it may be misused in the same way elsewhere or might now go away. Tests should show three things. After each of these four operations the database is not left in an open transaction. A later write on the same connection succeeds. Calling any of them before the client is initialized still fails fast.